Callers across the UI code still get the runtime through PoseidonRuntime.getInstance() to look up services such as PHelp, UserInterface and GuiCommonService. The runtime's accessor is now named getRuntime(), so these call sites need to follow it. The help dialog and its siblings must keep resolving the help service, the main frame and the GUI common service exactly as before, and they must keep compiling against the current runtime API.

Right now HelpAwareDialog reaches the runtime through PoseidonRuntime.getInstance() in four places. One is the guiService field initializer that calls findService(GuiCommonService.class). Another is the (model, topic) constructor, which takes the frame from the UserInterface service. The last two are showHelp2 and closeHelp, which both fetch PHelp. The accessor these calls rely on is being renamed to getRuntime(). Other classes are moving to the new name in the same sweep, including AbstractBtsComponent, BaseComponent, HelpDialog, AutoConnectDialog, HelpAction and SimulationView. So this class has to follow, or it drifts out of step with the runtime API.

I am keeping this a mechanical rename: same casts, same findService versus getService split, same arguments. No caching or refactoring. I want the behaviour to stay identical, and the sweep touches many files where a uniform substitution is easiest to check. The field initializer still runs at construction time, so it still depends on the runtime being set up before any dialog exists. That part doesn't change. I still need to grep the rest of the project for leftover getInstance() calls on PoseidonRuntime. A test should check that showHelp2 and closeHelp reach the registered PHelp, and that the topic-only constructor parents the dialog to the UserInterface frame.